The codebase uses a homegrown CollectableFlow/ValueCollector pair, not the standard kotlinx.coroutines Flow. This keeps our flows from working with library operators like combine, catch and first, and with code that expects a real Flow. Everything should use the standard Flow types.

Right now LaunchedCollectContent stores its state as a CollectableFlow. When invoked in mode 0, it casts that field back to CollectableFlow before handing it, along with the content lambda and a changed mask from updateChangedFlags(1), to LaunchedEffectAndCollect. The storage interfaces, repositories and custom operator classes such as DropFlow, NegatedFlow and TapToBooleanFlow all implement or expose CollectableFlow. Some classes already import catch, combine and first from kotlinx.coroutines, so the two flow types get mixed.

I am replacing the type everywhere rather than writing adapters. The custom classes have the same collect(collector) shape, so switching to Flow and FlowCollector is only a change of types. In this class, the constructor parameter and the cast both become Flow. LaunchedEffectAndCollect probably needs its signature updated to match, so I need to check it. A test should check that a composition with a single-value flow still delivers that value to content.